The abstract pane codec that saves and restores application panes in workspaces is tied to the concrete pane-info class. Its factory hook, the stored parameters and the restore hooks all use that class. So every pane codec subclass has to produce and accept that one class, even when the object it has, such as a copied application pane or a customizer pane info, is only a pane owner. The codec and its subclasses should depend on the pane-owner abstraction instead. Workspace save and restore must keep behaving exactly as it does today.

Today AbstractPaneCodec keeps a protected paneParams field typed as ApplicationPaneInfo. The abstract createPaneParams returns that type, and both restorePane and the abstract restorePaneDetails take it as their last argument. The flow is a two-step handoff. createObject fills paneParams. decodeObject then casts the incoming object to ApplicationPane, copies paneParams into a local, clears the field so a later pane cannot reuse it, and passes the value through restorePane to restorePaneDetails. A decodeObject with no createObject before it passes null. The codec never relies on anything specific to the concrete info class; it only holds the value and hands it on. That is the root of the coupling: the declared type is narrower than what the code needs.

I will switch all of these declarations to ILcyApplicationPaneOwner: the field, the local in decodeObject, both hook signatures and the restorePane parameter. The handoff logic stays as it is, including clearing the field. I considered keeping ApplicationPaneInfo and having implementors wrap or adapt their objects. That would push the same coupling into every subclass. Widening the type in the base class is the smaller, cleaner move. Subclasses that need more already check the concrete type themselves; the customizer and tabbed codecs test aMetaData with instanceof CustomizerPaneInfo before attaching the pane.

Because createPaneParams and restorePaneDetails are abstract, every subclass must follow, or it stops compiling or stops overriding. That includes SelectionEditorPersistence, which returns null and has an empty restore, and PreviewStateStore, which returns a copy of the add-on's application pane. It also includes ToteApplicationPaneCodec, TabbedPaneCodec, and CustomizerPaneCodec through PaneCodecBase, where applyContent and the private attachPane helpers take the same argument and need the new type too. I still need to confirm two things: that CustomizerPaneInfo and whatever copy() returns are both ILcyApplicationPaneOwner, and that no caller reads paneParams expecting the old class.

A test should run a workspace round trip through a concrete pane codec and check five things. The object from createPaneParams arrives unchanged in restorePaneDetails. The customizer path still attaches the pane only when the info has none. paneParams is null after decodeObject. A decode with no prior create passes null without failing. Restored title and other attributes should still fall back to the pane's current state when keys are missing.